When the time record store fails to load from disk, TimeConfig builds a fresh store but throws it away, so it never holds a usable store. TimeConfig should always keep a valid store, loaded or freshly made, so later time-record work has something to use.

Right now the load path runs parseFromDisk, logs the elapsed time, and if the result is null it calls new TimeRecordStore() without assigning it. That bare constructor call is effectively a no-op: the local stays null and nothing keeps the object. TimeConfig also has no field for the store at all, so even a successfully parsed store goes out of scope once this method returns. The intent was plainly "fall back to an empty store". The fix is to assign the fallback back to store and then keep store in a new private field, mTimeRecordStore, before loadConfigFromLocalOrServer runs.

I'm not adding lazy creation elsewhere or null checks at each use. One assignment at load time makes the field non-null from then on. Whether anything in this class should read the field yet, and whether the TimeRecordStore constructor does side effects like disk writes, still needs a look. A test should pin down two cases: a null parse result leaves a non-null store held, and a successful parse keeps that same instance.